In ConstraintGraph, the local variable that holds the source segment of a constraint edge is misspelled "fromSement" in three places: the min-dist edge loop over the orthogonal shape's edges, the min-distance constraint loop, and the max-distance constraint loop. The typo makes the code harder to read and search, and it looks sloppy next to its partner "toSegment". Please correct the spelling everywhere it occurs in this class so that the name reads "fromSegment". Behaviour must not change in any way; this is a readability cleanup only.

In three spots in ConstraintGraph, code picks a pair of segments for an edge or distance constraint. It declares a source and a target, both starting as null. It fills them in one order when the direction equals dir and in reverse order when it equals loosenDir. It acts only when both are non-null. The source variable is named fromSement everywhere, and its partner is toSegment. The first spot calls setMinDist and keeps the larger weight. The second calls setMinDist with dConst.getDistance(). The third builds a DistanceConstraint and stores it in maxDistConstraints under both segments' getMinDistNode().

The only problem is the misspelling. Because fromSement and toSegment do not match, a reader looking for "fromSegment" finds nothing. It also looks, at a glance, like two unrelated things. There is no functional defect here.

I am renaming the local variable in each of the three blocks. Each declaration is block-scoped, so the three are independent locals that share a name. The rename stays confined to each block, including every assignment, the null check and each use as an argument. I considered pulling the repeated direction-selection logic into a shared helper, since the code clearly suggests it with the same pattern appearing three times. I am keeping this change purely cosmetic so it is trivially reviewable and carries no risk. Any refactor belongs in a separate change.

The main thing to check is that the new name does not shadow or collide with anything. fromSegment must not already be a field or another local in these methods. Otherwise the rename could silently bind to a different variable, or fail to compile. The name toSegment already sits alongside it, so a fromSegment field would have been an odd choice; still, I should confirm nothing in the class or its superclass declares fromSegment. Every occurrence has to be caught. That includes the setMinDist calls, the DistanceConstraint constructor argument, and the getMinDistNode() call on the source segment for maxDistConstraints. A missed one would fail to compile, which is the safety net here. No other files reference these locals.

No new test is needed for behaviour, because nothing changes semantically. The existing compaction and constraint-graph tests should pass unchanged. Compilation itself confirms that every use was renamed consistently. If anything, a regression test would pin down two things: min-dist edges are created from the source node in dir and from the target node in loosenDir, and max-distance constraints are registered under both segments. The rename leaves both behaviours untouched.